The download record has a field called `redirectUrl`, but it is really used as a grouping tag. Tests set it to values like "apk" or "", and lookups match it against tag lists to find failed, paused or completed tasks. The misleading name invites people to treat it as a real redirect target. It should be exposed as a tag, with the same stored values and matching behaviour as today.

In TaskCache, three lookups each walk taskMap and keep tasks whose `getRedirectUrl()` is non-empty and equal to the given url. One keeps tasks that `StatusChecker.isFailed` accepts, one keeps status -3, and one keeps tasks that `StatusChecker.isCompleted` accepts. CachedDownloadDao and DownloadTaskManager do the same kind of membership check against collections of tags. The value is never followed as a redirect. It is only compared as a label, so the name is wrong. I am renaming the field, getter and Builder setter in DownloadInfo to `tag` rather than adding a separate tag field. A second field would leave two overlapping properties and force another column. The cursor read, the ContentValues write, the statement binding and the parcel read/write keep their positions, so stored rows and parcels stay compatible.

Every caller must switch to `getTag()`: these three TaskCache filters, CachedDownloadDao, DownloadTaskManager's force-redownload path, and the tests that build with `setTag`. Other callers of the old name probably exist and still need a look. Tests should pin down that "apk" and "" round-trip through the builder and the DAO. They should also confirm that the empty-tag guard still excludes untagged tasks from the url lookups.